The shop location screen reads the shop's latitude and longitude from its extras, but it only offers a button that hands navigation off to an installed map app. The screen never shows where the shop is. Users want to see the shop marked on a map right on this screen, centred and zoomed in close enough to be useful. This should work before they decide to navigate, and even when no map app is installed. A position that isn't a valid number should still show the map, just with no mark, and must not crash the screen.

Right now AmapActivity takes the "lat" and "lon" extras, turning them into strings with String.valueOf so that either text or numbers work. It then wires the guidance button to its click handler, and nothing on screen shows the location. The AMap SDK is probably already in the project, since AMapUtil exists. So I'll put the SDK's MapView in this screen. I'll fetch it by id "map", which the layout from getContentView needs to define; I still have to check that. I use findViewById rather than another @BindView field because onCreate on the map has to get savedInstanceState, and I want the order in the setup method to be explicit.

Coordinates come through as strings that may be "null" or any other non-numeric text. Double.valueOf will throw NumberFormatException on those. I'll wrap the marker and camera work in a try, and on failure the map simply shows with no mark, which is what the screen should do. On success I add a marker at the LatLng and move the camera with newLatLngZoom at level 15. MapView needs to be told about lifecycle events, so I override onResume, onPause and onDestroy and forward each to mapView. onSaveInstanceState could be forwarded as well, but I'm keeping this to the essentials.

For tests, the store-detail test already opens AmapActivity with lat "36.6800" and clicks guidance. I'll add a harness report of the opened screen, "shop-map", so the rendered map shows up. The existing assertions still have to pass: the toast "请安装高德地图或百度地图" when no map app is installed. That confirms the map view doesn't get in the way of the navigation button.